Several test classes each carry their own private helper for walking a view hierarchy, and the copies differ slightly: one collects only TextView texts, others collect every view. Consolidate them into one shared traversal so the tests stay consistent and easier to maintain.

Right now BuildTest has a private `texts` function that recurses through ViewGroups and collects the text of every TextView. OverlayTest and MainActivityTest each define their own `all` that returns the view plus all of its descendants, in pre-order. These are the same recursion written three times. I want one top-level test helper in the `com.elvarix.perf` package that returns a view and all its descendants in pre-order. The text-only variant then becomes that list filtered to TextView and mapped to the text. I prefer the general "all views" form over spreading `texts` around, because the other tests also filter for OverlayIcon, ExpandIcon and LineChart.

In BuildTest I drop `texts` and rewrite the assertion to use the helper. It should still check that "标题", "内容" and "好" are all present, and the behaviour should be the same, since a TextView is never a ViewGroup. OverlayTest and MainActivityTest lose their local recursion and their ViewGroup imports. MainActivityTest can keep `all()` as a thin wrapper over the content view. The existing tests themselves already pin this behaviour down.